The trip gallery has three faults. When it is opened for a given point, the index is checked against the wrong trip, so it may refuse a valid point or accept a bad one. "Show on map" centres on the last trip point instead of the first one visible on the current map. After the map-loading task ends, screen rotation is not properly released. The gallery should open on the requested point, centre on the first visible point, and rotate freely again.

When the gallery opens with a "punkt" extra, the range check uses c_Opcje.wycieczkiOpcje.wycieczka.punkty. The gallery shows the trip being viewed, which is held in wycieczkaOgladana. If the two differ, setCurrentItem can get an index from the wrong list. The check should measure the viewed trip's punkty, keeping the lower bound at zero and the strict upper bound. In the map branch, the iterator loop takes each point's coordinates and sets wyswietlMape when widocznyNaMapie is true, but it never stops. So the map always opens on the last point, even when an earlier one is the visible one. A break right after wyswietlMape = true stops at the first visible point. If no point is visible, the loop still runs to the end, so the last point's coordinates stay as before. The comment above the loop needs rewording to match. The iterator still walks wycieczka.punkty rather than the viewed trip, and that probably needs a look too.

In onPostExecute, orientation is released through stopOrientation(). I would rather reset it directly with setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED), so it is clear that the lock is fully lifted before the progress dialog closes and pokazNaMapieZakonczenie runs. I still need to check whether stopOrientation is called anywhere else. Tests should cover three cases: an out-of-range or negative punkt for the viewed trip is rejected, the map centres on the first visible point and falls back to the last point when none is visible, and orientation is unspecified after the task ends.